ScanMaskView's onDraw wraps its drawing in a null-safe block on a canvas parameter that is already non-null, so the compiler warns about a pointless safe call and the method is harder to read than it needs to be. Part of a cleanup of such warnings across the custom views. The drawing behaviour should stay exactly as it is.

In ScanMaskView.onDraw, the parameter is declared as a non-null Canvas, yet the body sits inside canvas?.let { ... }, and inside that block it still uses canvas rather than it. The let can never be skipped. All it adds is a compiler warning and an extra level of nesting around the mask path and the corner drawing. I'm flattening the body: first save, draw path with blackPaint, restore; then the existing three-way branch, which draws the mTemplate bitmap into the left/top/canvasMaskW/canvasMaskH rect, or clipPath when hasRadius(), or the four corner paths. The order and the conditions stay identical, so nothing changes at runtime.

I'm not touching the mTemplate!! here. It is a separate smell, and this change is only about the redundant safe call. The other views get the same treatment: ScanWaterMarkView drops its canvas?. calls, and the banner and title bar replace magic numbers with named constants. A test would need only a rendering or screenshot check showing the mask and corners draw the same in each branch. The real proof is a clean compile with no warning.